When a server test starts, the status text shows a generic "please wait" (or 0 % for the percentage view) until the first server finishes. It should show real progress from the start: zero of the full server count tested, zero working found.

Right now runServerLoop collects every status from the batcher, stores any server it carries, and passes it on. StatusTextSource.isTestPassed casts the status to TestStatusServer and, when the cast fails, falls back to percentText(0f) or please_wait. The scan's start reaches the UI with no counts, probably because it arrives as a status that is not a TestStatusServer. StatusTextSource cannot build "0 of N" itself because it does not know the total. The loop does know it from servers, so I map the start marker there to a TestStatusServer with total set to servers.size, zero counts, and a null server. A null server means the database write is skipped.

With that in place, StatusTextSource can use a hard cast and drop its null branch. percentText and workingText become top-level functions that take a Context, probably so other callers can format progress the same way. I still need to check that no other non-server status reaches isTestPassed, because the hard cast would throw on it. An empty server list gives a total of zero, so the percentage becomes 0/0; that case needs a look. A test should check that the first progress after starting has zero tested out of servers.size, that nothing is written to the database for it, and that the text reads "0 of N".